The helper class for argument checks and the unit-like return type used across the codebase have names that say nothing about what they are. In the cache migration class, every constructor argument check, the checks inside migrate and the directory walk, and the `registerCloudHandler` callback signature refer to these opaque names. This makes the code hard to read and review. The two types should carry names that describe their roles, and every use in this class should follow, with behaviour left exactly as it is. Other classes that share these types need the same update.

Right now the cache migration class calls static helpers on a class named `setSelectedStartDate` everywhere it checks an argument. That happens in the constructor for the lazy bookmark cloud API, the context, the PDF file helper, the file manager and the main preferences. It also happens at the start of `migrate`, at several points in the directory walk where `file2` and `file4` are checked before use, and in the logging path that checks `LOGGER` before passing the exception to `ThrowableLogging.log`. The paired calls to `AppComponentFactory("")` on the same class sit in branches where a value is missing. `registerCloudHandler` takes a `Function1` whose callback type and return type both use `access$RangeSliderImpl$scaleToOffset$34`.

Neither name tells a reader anything. `setSelectedStartDate` sounds like a date-picker setter, yet the calls here probably check a parameter against null, tagged with a parameter name that is an empty string in every two-argument call in this class. The unit type's name is unclear and says nothing about its role as the "no meaningful result" return of a callback. Anyone reading `migrate` or the constructor first has to work out what these calls mean before they can follow the real logic: building the two ciphers, filtering files, re-encrypting each file to the path it came from, and recursing into subdirectories.

The fix is a straight rename. The helper class becomes `IntrinsicChecks` and the unit type becomes `SerializableUnit`, and every reference in the class moves to the new names. I keep the member names `ImageDecoder$OnHeaderDecodedListener`, `AppComponentFactory` and `ServiceStartNotAllowedException` unchanged on purpose. Renaming the members as well would reach into every caller across the project and grow the change well beyond naming the two types. That can be a separate step. I also leave the arithmetic on `branchSeed` and `branchState` and the branching around each check exactly as it is. This change is only about names, and mixing control-flow edits into a rename would make both harder to review.

For this class, a few points need care. Overload resolution has to stay the same. The two-argument `ImageDecoder$OnHeaderDecodedListener(value, "")` and the one-argument form used on `file2` and `file4` must both still exist on the renamed class with the same parameter types. Otherwise a call could bind to a different overload or fail to compile. The `registerCloudHandler` signature must still match what `Migration` declares, so the interface has to use `SerializableUnit` in the same positions, or the `@Override` breaks. The imports at the top of this file, which are outside the changed region, still need a look so that they point at `o.IntrinsicChecks` and `o.SerializableUnit`.

Other files depend on the same types and have to move in step. `ShellUsersDataUpdate.register` has the same `Function1<… SerializableUnit>, SerializableUnit>` shape. `EntryNavigator` stores its entry and date callbacks with that return type and performs the same constructor checks. The coroutine `launch` builder's block type uses the unit type as well, and the `clearAvailableContext$onError` lambda returns `SerializableUnit.AudioTrack$StreamEventCallback`. I will search for any remaining references to the old names so that nothing still refers to them.

Since behaviour should not change, a successful build of the whole project is the first test. Beyond that, a test should pin down that the constructor still rejects a null argument at the same point. It should check that `migrate` still moves each file in the cache directory through decrypt and re-encrypt to its original path, and still recurses into subdirectories. It should also check that `registerCloudHandler` still obtains the API from the lazy holder only when registration happens. A test that a handler passed through `registerCloudHandler` still compiles and is invoked with the renamed return type would catch any signature mismatch against `Migration`.